The app's logging helper is named Logger2 and logs under the tag "Logger2", a name that reads like a leftover second copy. We want it to be plain Logger, with the tag "Logger" and every call site updated, so the codebase has one clearly named logger.

The logging class in the util package is named Logger2. It sends each call to android.util.Log under the tag "Logger2" while its static enabled flag is true. It is used all over the app: the local music and image fragments, video resource playback, the media server, web views, the connect screen, the pager adapter, and the mirror fragment. The application class sets Logger2.enabled to false. The trailing 2 suggests a duplicate without saying why, so I am renaming the class to Logger and its TAG to "Logger". That keeps the class and its log output named the same.

A pure rename keeps behaviour intact. The debug and log methods stay as they are, and so does the enabled switch. I have to update every import of util.Logger2 and every call, including the enabled assignment. Otherwise the build fails. I should search for any remaining Logger2 reference and make sure no other class called Logger clashes with the new name. No new test is needed beyond a clean compile and log lines appearing under the new tag.